Several comments in the offline-database reorganization procedure for the carcaras module are wrong, and anyone reading the DDL is misled. The Images comment says ImgImage_GXI is the only nullable column in the whole class, but TipoDespesa's GpdCod is nullable too. The TipoDespesa comment speaks of "these tables" when only one table is created there. The IPLF1 comment makes a class-wide claim about how secondary indexes are keyed. The Apontamentos doc gives the wrong number of secondary indexes. Each comment should describe only its own statement, and every count should be right.

The reorg procedure creates each offline table with a raw CREATE TABLE string passed to ExecuteDirectSQL.executeWithThrow, then creates its indexes. Comments sit next to these statements to point out things a reader might miss. Several of them reach further than the statement beside them, and at least two are plainly false. The generated SQL is fine; the trouble is only in the comments. This class is what a maintainer reads when asking why a column accepts NULL or how many indexes a table should have, so wrong prose here costs real time.

The clearest problem is the Images comment. It says ImgImage_GXI is the only column "in this class" that allows NULL. The TipoDespesa statement in the same class declares [GpdCod] INTEGER with no NOT NULL, so that claim is false. The fix is to narrow it to "this table", which is true for the Images DDL as written. The TipoDespesa comment has the opposite slip: it says "these tables" even though only one CREATE TABLE runs there. It should say "this table". The remark about ITIPODESPESA1 still indexing rows with NULL stays as it is.

The IPLF1 comment says that every secondary index in the class leads with EmpCod. I could check all of them and keep the sentence, but then it would be a fact about the whole file sitting next to a single statement, and it would silently go stale the next time someone adds an index that doesn't start with EmpCod. The part that matters locally, that IPLF1 leads with EmpCod and that EmpCod is the first primary-key column, is about the line itself. So I keep that and drop the class-wide comparison instead of trying to keep it accurate.

For the Apontamentos Javadoc, the stated count of nine secondary indexes is off. I'll count the CREATE INDEX statements in the method and correct the number to ten. The rest of that doc, about the drop-and-recreate retry and failures propagating, isn't changing. The related files for the tarefas and apont modules have the same kind of drift: class-wide nullability wording, wrong index counts for VeiManutencao and DespesaVeiculo, and comments in execute_int that describe CreateDataBase as doing work when the tables actually come from executeReorganization behind previousCheck. Those files are probably fixed alongside this one. I should still check whether this class's execute_int comment has the same CreateDataBase wording, since I haven't confirmed it does.

Nothing at runtime changes. The SQL strings, the order of statements and the exception handling all stay exactly as they are, so there is no behaviour for a test to cover. The useful check is review: compare each corrected count against the CREATE INDEX statements in its method, and confirm that every "only nullable column" sentence matches its own DDL string. If the project has a test that introspects the created SQLite schema, it could pin the index count for Apontamentos so the doc and the code can't drift apart again, but that is optional.